BindDeviceActivity no longer compiles against the reworked App and base activity classes. It calls a BLE helper accessor on App that does not exist and overrides a binding hook the base class no longer declares. The screen should build again and keep using the app's single shared BLE connection.

Right now BindDeviceActivity gets its connector by calling App.getInstance().BleConnectHelper(), and it supplies its layout through an override of createViewBinding(). The App class now exposes the shared connection as a lazily created bleConnectHelper property plus an explicit getBleConnectHelper() function. The activity bases across the app have moved to createBinding(), as CareDetailActivity and CareAccountActivity are also doing. So both the call and the override in this file fail to compile.

I could read the bleConnectHelper property the way FirmwareUpdateActivity and UserInfoActivity do. I'll call getBleConnectHelper() instead. It returns the same lazy instance and keeps this file close to its current shape. Because the connection is lazy and the field is read at construction, it is still the one shared object, made on first use. The override becomes createBinding() and still inflates RecyclerLayoutBinding. BaseActivity<RecyclerLayoutBinding> probably needs a look to confirm the exact signature. A build is the main check. Beyond that, a test could pin down that bleConnector is the same instance as App.getInstance().bleConnectHelper.